Several Robolectric test classes each define their own copies of the same small helpers. One opens the activity a screen has just started. Another reads a TextView's text from an activity or a view. The copies differ slightly: one version waits for the started activity and another does not, and some tests reach into other test classes just to borrow a helper. The goal is one shared, consistent set of these helpers for every server-backed test.

Right now LecturesLibrariesTest has an `open` that calls `getNextStartedActivity()` straight away. MagDetailTest has a private `next` that first waits with `waitFor` until `peekNextStartedActivity()` is non-null. CatalogueTest and BorrowedInfoActivityTest each have a `text(View, int)`. EBookStoreTest has a `text(Activity, int)`, and EBookReadingTest calls it through `EBookStoreTest.text`. All of these tests extend ServerTestBase, so I'll put `open` and both `text` overloads there as protected static methods and delete the copies. Moving them into the base class is simpler than making one test class the shared home, because inheritance makes them available in every subclass without a prefix.

The shared `open` takes the waiting behaviour from `next`. When an activity starts from a background callback, there may be no intent yet, and the non-waiting copy would then throw on a null intent. Waiting costs nothing when the intent is already queued. `open` still asserts that the started component's class name equals `cls` before it builds and sets up the activity. `text(Activity, int)` reads through the window's decor view and reuses the View overload. Then I remove the imports that are no longer used and change the callers of `next` and `EBookStoreTest.text`. The existing tests should keep passing.